The payment method screen shows the wrong text in several places. The label for each payment method does not match the method it sits on. The empty-list text, the screen title and the subtitle for blocked, ineligible options also come from generic status messages that no longer say what the screen needs. Each of these spots should show the specific string meant for it: a correct label per method, a payment title, a payment-methods empty text and a "choose a suitable option" subtitle.

Right now `PaymentMethodPresenter` takes its texts from generic accessors on `getStatusMessages()`. The footer message is used as the screen title, and the empty message is used as the empty text. A blocked, ineligible option gets the unavailable message. The method labels are chosen with a switch on `method.ordinal()` that maps 0 to "other", 1 to credit card, 2 to terminal and 3 to cash. The comment next to it warns that the labels follow enum order. So if `PaymentMethod` is ordered cash, card, PayPal, terminal, as the wanted labels suggest, every row is mislabelled. I should check the enum to be sure.

The messages object is moving to one accessor per actual string, and the other presenters are switching over as well: coupons, promo offers, the base screen, the order and cancel dialogs. In this file I remap the ordinals to cash, credit-or-debit card, PayPal and via-terminal. The fallback to `toString` for unknown ordinals stays. The title becomes the payment string, the empty text the payment-methods string, and the blocked subtitle the choose-suitable string. I am keeping the ordinal switch rather than switching on enum constants. A switch on constants would be sturdier, but it changes more than this fix needs. The risk stays, and the comment still states it. The state subscription now goes through the `tags` member of `paymentState.states`. I probably need to confirm that this is the stream that emits on every state change, so that the refresh consumer still fires and `subscriptionCache` still releases it.

Tests should cover four things. Each ordinal 0–3 should give its expected label, and an out-of-range ordinal should fall back to `toString`. An ineligible, blocked option should get the new subtitle, and an eligible one should still defer to `super`. The empty text and screen title should return the new strings. A state emission should still refresh the rows.